Cover lookup in DownloadStorage depends on the project's own regex file filter helper. We want it to use the regex filter from the standard file library instead, and keep the same result: the path of the first cover file whose name starts with the record id, or null.

Right now the cover lookup lists the covers directory with a local RegexFileFilter built from "^$recordId.*". It returns the first entry in listFiles order, or null when the array is null or empty. I'm switching the import to org.apache.commons.io.filefilter.RegexFileFilter. That class implements both java.io.FileFilter and FilenameFilter, so File.listFiles becomes an ambiguous overload call in Kotlin. Casting to java.io.FileFilter picks one overload. I prefer that over wrapping the filter in a lambda because the filter object stays intact.

The commons filter probably tests the whole file name with matches(). A pattern anchored with ^ and ending in .* is a prefix match whether the old helper used find or matches, so the result should be the same. The record id is still read as regex, as the comment says. I still need to check that commons-io is on the module's classpath, and whether the old helper can now be deleted. A test should pin down three cases: a file named with the record id as its prefix is found, no match returns null, and a directory that cannot be listed returns null.